The refresh view holder's header and footer labels are written as Unicode escape sequences, so nobody can tell what the pull, release, refreshing or loading text says without a lookup. The labels should be readable Chinese text in the source, with what users see on screen unchanged.

BGANormalRefreshViewHolder builds a header and a footer TextView. The footer gets a loading label in the constructor. pulling(releaseToRefresh) switches the header between a release prompt and a pull-down prompt, and refreshing() sets a refreshing label. All of these are escape sequences, which makes review and wording fixes hard. I will write them as literal Chinese: "加载中...", "释放刷新", "下拉刷新" and "正在刷新...". Moving them into Android string resources would also work, but it needs new resource entries and a Context lookup at every call. This is a readability fix, so literals are enough for now.

The catch is source encoding. Literal characters are only safe if the compiler reads the file as UTF-8. I still need to check the build configuration for an explicit encoding, and set one if it is missing. That is probably part of the wider change. A test should check the exact text after construction, after pulling(true), after pulling(false) and after refreshing().